When a NotificationCenter notification is passed through a Parcel, its icon URL is lost, so the receiving side always sees no icon URL. The icon URL should survive parceling along with the long text and default actions, so the icon can still be shown.

Right now the NotificationCenter parcel constructor reads the base fields, then mLongText, then fills mDefaultAction with readTypedList, creating the list first if needed. writeToParcel mirrors this: base fields, long text, then the typed action list. mIconUrl is never written or read, so after a round trip it stays at its default, probably null. The fix is to write mIconUrl with writeString and read it back with readString, in the same position on both sides.

I put it after the action list instead of between the existing fields. That way the order of the fields already written stays the same, and a parcel that ends before the icon URL probably reads null rather than shifting every later field. I also update the constructor's javadoc so the documented read order stays correct. A test should round-trip a notification with an icon URL set, one with a null icon URL, and one with an empty action list, and check that long text, actions and icon URL all come back intact. It is still worth checking whether equals or other copy paths also need to account for the icon URL.